The Huawei ad adapter class huaweiad has several misspelled or misleading names. The reflective BuildConfig reader takes its field name in a parameter called "orientation". The native-ad display method is spelled "Naive". The rewarded-video preparation method is spelled "Vedio". These names make the adapter harder to read and search, and they invite mistakes when someone adds a new ad type or reads a new BuildConfig field. Please correct the names so they describe what they hold and do, with no change in behaviour.

Today getBuildConfig loads packageName plus ".BuildConfig" by reflection, reads a public static String through getField, and returns null on any exception. Its second parameter is named orientation, yet it is just the name of the field to read. That misleads anyone calling it for a value that has nothing to do with orientation. The private method showNaiveAd only stores the callback in nativeCallback. The protected prepareVedio builds a RewardAdLoader for Constants.RWDVd_POS_ID and sets its listener. Both method names are misspelled.

I'll rename the parameter to fieldName and the two methods to showNativeAd and prepareVideo, and update every call site. The private method has a single caller, the case 3 native branch that reads the "rect" float array. prepareVideo is called from the initialisation path after init and again at the end of the reward flow. Keeping old-named forwarding methods is not worth it for a private method. prepareVedio is protected, though, so a subclass elsewhere in the project could override or call it. I still need to search the project for prepareVedio before renaming outright; if a subclass overrides it, that override would quietly stop being called. The parameter rename is local to the method and needs nothing else.

Behaviour should stay exactly the same, so there is little new to test. The build must compile, and a quick check should confirm that the reward loader is still created on init and after a reward is shown. It should also confirm that the native branch still records its callback.